The report screen falls out of step with what the user does. Switching between chart styles does not redraw the charts until new data arrives. Picking the same amount type again with a different income/expense side is ignored. The lists cannot be re-sorted. Charts and the detail sheet still answer to currency show/hide toggles the redesigned screen no longer has. The report should react to every chart-type and amount-type choice, and let each list (pie, bar, line and detail sheet) switch between ascending and descending order. The detail sheet should group entries by day with a signed daily total.

Today the view model feeds everything from the replayed `_dateFlow`. `amountTypeFlow` runs `distinctUntilChangedBy { it.type }`, so a second `OnAmountTypeChanged` with the same type but a different `isIncome` is dropped, and the pie chart then colours its slices from the wrong category list. Each chart is built with `transformLatest` over a repository call that takes a `useCurrency` flag from one of the show toggles. `chartTypeFlow.value` is read only when data arrives, so changing the chart type alone produces nothing new. The detail sheet merges three selection flows, re-queries when `showDetailBalanceFlow` changes, and maps the result to a `Success` with a ratio.

I drop the deduplication, so every amount-type action emits. The pair it carries changes from `isIncome` to the bookkeep type shown before it. A small helper resolves the effective bookkeep type: Balance takes the carried one, and every other amount type uses its own `bookkeepType`. The three date sources (initial load, navigation and range-type change) collapse into one `dateInfoFlow`. The Balance and non-Balance date state flows filter it with a single `isBalance` check on the replay cache, so each date change still feeds exactly one of them. The show toggles go away. In their place I add four sort-order state flows, all starting descending, built by one reified helper rather than four copies of the same `filterIsInstance` / `map` / `stateIn` block.

For the charts I use `flatMapLatest` over `combine(amount, date, sort)`. Inside it, for the pie and bar charts, I take the repository list and then `flatMapLatest` again into `chartTypeFlow.map { Shown(...) }`, so a chart-type change re-emits the same computed data. Reading `.value` at emission time would not, and that is the bug. I considered keeping `transformLatest` with `emitAll`, but `flatMapLatest` says the same thing more directly. The pie chart sums the amounts, sets each item's percent, and rotates colours through the chosen category list by index modulo its size. The bar chart groups by primary category name into keys carrying the group sum and its share of the total. It sorts those keys into a map by amount and, because equal amounts would otherwise collapse into one key, by category id. The line chart passes the zone offset in seconds, the range ordinal and whether to bucket by month (anything other than a Month range).

The detail sheet combines the merged selections with its sort flow and branches on the action: secondary category, primary category or date. A date has no selected total, so I pass 0. Items are grouped by day in `ZoneId.systemDefault()`, keyed by the day plus a signed total with expenses negative. A fresh `UUID` per emission lets the UI tell two identical selections apart and reopen the sheet.

Edge cases need care. An empty list gives a total of 0, and the date selection always divides by 0. `percent` still needs a look to confirm it returns 0 rather than NaN. Day grouping depends on the device zone, so entries near midnight can move between days. Other code has to follow: `ReportUiAction` needs the new and renamed actions, the UI states need `Shown` variants with these fields, `ReportBarChartKey` has to exist, and the repository needs the new `getReport...ResourceFlow` and detail-item methods taking epoch seconds. The screens probably still send the removed toggle actions and need updating.

Tests should pin down several things. Repeating the same amount type with another bookkeep side re-emits. A chart-type change re-emits unchanged data. Balance uses the previous bookkeep type. Bar grouping turns A items of 30 and 70 plus a B item of 100 into an A key of 100 with every percent taken of 200. Pie colours rotate 0, 1, 2, 0, 1 over three colours. An expense of 30 and an income of 50 on one day give 20. Each sort flag reverses its list, and equal bar amounts keep separate keys.